RetrofitClient exposes the same ApiService under three names: createService(), createService1() and createService_2(). The latter two are thin aliases with no behavioural difference, yet callers in the post, background, cloud atlas, typhoon and widget code use them inconsistently. This confuses readers into thinking the services differ and makes the client's surface larger than it needs to be. Callers should obtain the ApiService one way, through createService(), and the redundant alias names should no longer exist on the client.

Right now RetrofitClient defines createService1() and createService_2() as one-line aliases that just return createService(), with a doc comment saying they exist for callers that use those names. PostViewModel calls createService1() in every request it makes: my post list, post list, praise, delete, publish and post detail. BackgroundSettingsViewModel, CloudAtlasViewModel, TyphoonViewModel and FeatureWidgetHelper call createService_2(). Since both aliases delegate to createService(), every call site already gets the same ApiService. Only the names differ, and that difference suggests a distinction that isn't real.

I'll remove both aliases from RetrofitClient and point every caller at createService(). Keeping the aliases and marking them deprecated would preserve the confusion for no gain, because they carry no separate configuration. The voice-client variant documented just below stays as it is. It really is different (3-second timeouts, no retry), so it isn't part of this cleanup.

Behaviour should not change anywhere. The request code, loading toggles and error-page handling in each view model stay as they are, and only the factory call is renamed. TyphoonViewModel reaches the client through RetrofitClient.instance rather than getInstance(), and I'll leave that accessor alone. Once the aliases are gone, the compiler will flag any remaining caller. A project-wide search for createService1 and createService_2 still needs doing to catch anything outside these files. A test is mostly a compile check. Beyond that, a simple test could assert that the post and typhoon view models still hit the expected ApiService endpoints through a mocked client.